SuspendActionLambda cannot be constructed by callers that pass their coroutine continuation along with the usual arguments, with the continuation placed before the case index and the enabled flag in either second or third position. Those call sites need matching constructors so they build and run the same actions as today.

SuspendActionLambda currently has a primary constructor taking first, second, enabled and caseIndex. It also has a secondary constructor that accepts enabled before first and second and reorders them into the primary. Its invoke dispatches on the case index. Some callers also pass a Continuation just before the case index. Their argument order differs too: enabled comes either after both payloads or between them. No constructor matches those shapes, so the calls fail to resolve.

I'll add two secondary constructors, one for each order. Each takes a nullable Continuation<*>, drops it, and delegates to the primary in the canonical order. I'm not storing the continuation, because invoke is a suspend function and gets its own at call time. Keeping an extra one would be unused and could retain a stale frame. The new signatures differ from the existing ones by one extra parameter, so overload resolution stays unambiguous. A test should construct through each new overload and check that first, second, enabled and caseIndex end up in the same fields as a direct primary call.